Bottom-sheet hosting is split across several overlapping types, including a child stack component, a separate bottom sheet component and a slot host interface. Each uses its own method and parameter names. The coin shop screen should move onto the single unified bottom-sheet navigator API, like the other screens, so sheet handling stays consistent.

Right now CoinShopComponent gets its BottomSheetNavigator behaviour by delegating to ChildStackComponent. In refresh() it opens the "vip_benefits" sheet through pushBottomSheet, and does so only when vipPresentationState is not null. Other screens are moving to a single implementation, BottomSheetComponentImpl, whose entry points are named pushSheet/replaceSheet, whose parameters are key/dismissible/onDismiss, and which no longer uses ChildStackComponent. Once that happens, this screen would keep depending on the old stack type and the old method name. So I change the delegate to BottomSheetComponentImpl(componentContext) and rename the call to pushSheet.

The key, the SheetUiConfig(true, true, true) argument and the (ctx, onDismiss) factory lambda can stay as they are, because the new API still takes key and uiConfig. The early return when VIP details are missing stays too. A test should check that refresh() opens exactly one sheet keyed "vip_benefits" when VIP state is present and none when it is null.